The person import template download can send an incomplete file, because it reads the bundled personTemplate.xls in one read sized by available(). When the download fails, the error is only printed and the caller gets nothing useful. Users should always get the whole template, or a clear failure message.

The template download in SqcPersonController opens personTemplate.xls from the classpath and wraps it in a BufferedInputStream. It allocates a buffer of fis.available() bytes and calls read once. Neither call guarantees the full content: available() is only an estimate, and a single read can return fewer bytes. For a resource inside a packaged jar this can probably give a truncated or empty file. I'll use readAllBytes(), which reads until end of stream and drops the manual sizing.

The catch block also swallows everything after printStackTrace, so the request ends with no error the client can see. I'll rethrow as a ServiceException carrying the message, so the project's usual error handling reports it. The same "don't swallow, report" cleanup is happening in SysLoginService. One edge case is a failure after the response is reset and partly written: the error may not reach the client cleanly, but it is still better than silence. A test should check that the downloaded bytes equal the resource exactly, and that a missing resource produces a ServiceException.